Opening the emoji board in the chat input pushes the conversation out of view. The board appears to size itself to all its content, so it can take over much of the screen. It should take a bounded height and scroll its rows, so the chat stays visible above it.

Right now CustomInputMessageView adds emojiBoard to binding.root with no layout params. That means the board gets whatever defaults the parent's generateDefaultLayoutParams provides, and it probably grows to fit every emoji row. On a tall board that crowds the conversation list right out of view, along with any card overlaying its top. Tests that tap a visible message head can then fail, because the newest rows are never shown. I'll give the board explicit LinearLayout.LayoutParams: MATCH_PARENT width and a fixed height of 220dp, converted through displayMetrics.density. The constant goes in a private companion object so the number has a name.

A fixed height only helps if the board's rows can scroll inside that space. I still need to check that emojiBoard is or wraps a scrolling container. If it isn't, the extra emojis would be clipped rather than reachable.

I'm choosing a fixed height over weights or wrap_content with a max, because it behaves the same whatever the content. Keyboard-height matching is more work than this needs.

A test should open a chat with several messages and find the newest row's head shown in the list. The worker-card test does exactly that.